The onBind method of VNDetailContentViewHolder starts by copying the view binding into a local named contentBinding and then works only through that alias. The alias adds nothing: it points at the same binding the holder already owns. Readers have to spot that the two names mean the same thing, and the method reads less like the other holders. Please tidy this method so it uses the holder's binding directly. The change is purely cosmetic. Visibility rules, like-state styling, click handling and tag adapter replacement must all behave exactly as they do now.

Today onBind opens with a local val contentBinding assigned from binding, and every later access goes through that local. That covers the visibility toggles for title, author, date and likeBtn, the text assignments, the resources lookup, the like text and image styling, the likeBtn click listener and the tagsFlow adapter. The comments in the method describe the actual behaviour. The separator flag wins and skips everything else. The like-only flag hides the title, author and date. A missing like flag means not liked. The click sends the opposite of the state captured at bind time. Tags are replaced only when a list is supplied.

I don't see a functional defect here. The alias simply doubles the vocabulary of the method. In Kotlin, reading binding is already cheap. It is probably a val on the holder, though I should confirm how the base class exposes it. If it were a var or a getter that can change, the local copy would pin one instance across the method and the click lambda, and dropping the copy could in principle matter. If binding is a stable val, the two forms are equivalent, and the click listener captures the same object either way.

I considered two other approaches. One is wrapping the body in with(binding) to drop the prefix entirely. The other is keeping the alias and renaming it. with(binding) would blur the method, since params, resources and R references would mix with implicit receiver members. Renaming keeps the redundancy. Substituting binding directly is the smallest edit that leaves the structure and every comment untouched. I will keep the local val resource but point it at binding.root.resources.

Edge cases are the same as before because only the receiver name changes. The separator branch still never touches likeText, likeImg, the listener or tags. The like-only branch still leaves the old title text in place while hiding it. alreadyLike still defaults to false. A null event receiver key still returns early from the listener. A missing tag list still leaves the previous adapter. Nothing outside this method refers to the local, so no other code needs to change, apart from checking how binding is declared.

A test should pin the unchanged behaviour. Binding with the separator flag should hide title, author, date and likeBtn. The like-only flag should show likeBtn and hide the three text views. A full bind should set the title and author text and the date text prefixed with "| ". The liked state should select already_like_text and ic_already_like_flag, and the unliked state like_text and ic_wait_like_flag. Binding with a tag list should replace the tagsFlow adapter, and binding without one should keep it.